When ReadFileTelem finishes reading, it closes its source and signals the source's wait object. Only one waiting thread is woken, so any other thread waiting on that object stays blocked. Every waiting thread should wake once reading is done.

At the end of reading, ReadFileTelem closes the source first and then, inside a synchronized block on source.getWaitObject(), logs a debug message through EventLog and calls notify(). The existing comment says it outright: notify wakes only one waiting thread. If more than one consumer is blocked on that wait object, the rest never learn that the source is closed. They probably hang until some timeout, or forever. The end of reading is a broadcast event, so waking a single thread is the wrong semantics.

The fix is to call notifyAll() in place of notify(), and to update the comment so it matches. Close-before-notify ordering stays as it is, so every woken waiter still finds the source already closed. A second notify, or a loop of notifies, would not be enough, since it depends on how many threads happen to be waiting. Waiters should still check the closed state in a loop to handle spurious wakeups. I should look at that on the waiting side. A test should block two or more threads on the wait object, finish reading, and check that all of them return.